The web ports check in the client utility declares no checked exception, unlike the server's other Windows-access calls. Callers that handle the framework's SyMException around it cannot compile or report that failure. It should declare that exception so callers can handle it.

Today getFirewallAndDCOMSettings checks each of the HTTP and HTTPS ports, skipping any that is zero or negative. It returns -1 when both take connections, otherwise the first port that does not. Its signature declares nothing. The native-access methods beside it, such as WinAccessProvider.nativeRemComCreateProcess and WmiAccessProvider.createRemoteProcess, now declare SyMException. Code that catches SyMException around this check probably fails to compile, because Java rejects catching a checked exception that the try block never throws. It also leaves no way to surface a real failure later. So I declare throws SyMException on the method and import the class. I keep the return codes rather than turning a closed port into an exception, because callers read the port number from the result.

The declaration is wider than today's body needs, so the port-checking logic stays as it is. Every existing caller now has to catch or rethrow SyMException, and I still need to check each one, including any JSP callers. A test should pin down that the result is unchanged: -1 when both ports accept connections, the first failing port otherwise, and non-positive ports still skipped.